AvailabilityHandler is built on local wrapper types, BaseHandler and ServicesAvailability, instead of the real Android Handler and Play services GoogleApiAvailability. The handler should work directly against the platform and library types, so that it plugs into the real Google Play services API and its availability-error notification behaves as the library defines it.

Today AvailabilityHandler extends BaseHandler and holds a ServicesAvailability. When it handles message 1, it reads the current status through getAvailabilityStatus at that moment, not when the message was posted. It posts a notification only if isResolvableError accepts that status. These wrapper names are a layer the rest of the code is moving away from: related classes are being switched to concrete library types, such as protobuf ByteString, GMS Result/BasePendingResult and Glide's Resource. So I'll make the class extend android.os.Handler and type the field and constructor parameter as com.google.android.gms.common.GoogleApiAvailability. The calls map to isGooglePlayServicesAvailable, isUserResolvableError and showErrorNotification.

I'm keeping the looper fallback: myLooper when the thread has one, otherwise the main looper. The early return and the rule that non-resolvable errors get no notification stay as they are. Whoever constructs this handler now has to pass a GoogleApiAvailability, probably via getInstance(), so every call site needs a look. A test should check that message 1 with a user-resolvable status triggers showErrorNotification, that a non-resolvable status does not, and that the status is read when the message runs.